The goods detail screen has several stability and display problems. Sharing crashes when the product has no banner images. The spec picture always shows the first item's image rather than the matching one. Setting the strikethrough on the market price wipes the text view's other paint flags. If the product has specs but no filter data, the goods view never fills in. Recycled group-buy rows keep stale username, address, distance and "free" badges. Late network callbacks can touch views after the screen is destroyed. The popup is not dismissed reliably on destroy. All of these should behave correctly.

In getShare the image is always built from banner.get(0).getSmall(). If banner is null or empty, that throws before ShareAction is even created. I'll guard on banner being non-null with at least one entry. Otherwise I'll fall back to the app's launcher mipmap, so the share still carries an image. Skipping the image entirely would change what the share looks like, so I prefer a fallback.

In the property loop, the src check runs against items.get(i), but Picasso then loads items.get(0). The loaded image never matches the item that passed the check, and it could even be an empty or placeholder src. Using index i lines the two up. The loop still loads into the single ivPicture on each match, so the last valid one wins. That stays as it is. I'm only fixing the index mismatch, not the overall approach.

For the market price, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and anything else already set. OR-ing the flag into getPaintFlags() via setPaintFlags keeps the existing flags and also goes through the TextView setter, so it invalidates properly.

In the handler, initViewGoods(goods) is only called when getFilter_spec() is non-null inside the specifications branch. When it is null, nothing renders. I'll add an else branch that sets property to an empty ArrayList and still calls initViewGoods. An empty list rather than null matters, because initViewGoods iterates property. I still need to check that every property.get(j) path there copes with an empty list. The handler also runs after onDestroy if a response arrives late. removeCallbacksAndMessages only drops queued messages, not ones posted afterwards by background work. So I'll also require wvContent to be non-null before handling anything. This probably depends on onDestroy nulling the web view, which I need to confirm in the rest of onDestroy. I'll leave a comment explaining the check.

In the adapter's getView, the username, address, distance and free-badge fields are only written when the data is present. Recycled holders keep the previous row's values. Each branch gets an else that clears the text, or hides linearLayoutFree with GONE. Text size adjustments made for long strings are not reset in those branches. That is a remaining quirk worth a look, but out of scope here. In onDestroy, dismissing menuWindow was gated on !isFinishing(). That is backwards for a destroy that comes from finish(), and it leaks the window. Checking menuWindow.isShowing() instead is the correct condition.

Tests should cover these cases. Sharing with an empty or null banner should not crash and should use the fallback image. A spec list where only a later item has a valid src should load that item's src. The market price view should keep its prior flags plus strikethrough. Specs with a null filter_spec should still render the goods. A recycled row with missing username, address, distance or free data should show blanks and a hidden badge. A message delivered after destroy should be a no-op.